Our Robolectric UI tests each keep their own private code for walking Compose semantics trees. ComposeTaps can tap a node by text or test tag, but only that. SolarCommunitiesTest carries its own copy of the tree walk plus a "type into the field holding X" helper. Loyalty carries another walk for finding a node by its text, and has its own type helper too. These copies have already drifted apart: one also matches test tags and another does not. The tests should share a single helper class that can find nodes by any condition, tap them, and type into fields the way a keyboard does. Then new tests stop copying the walk again.

Today ComposeTaps has a private press(View, String) and a private find(SemanticsNode, String). The find method matches a node whose test tag equals the string, or whose Text entries, once trimmed, equal it. The press method walks the view hierarchy for ViewRootForTest roots, finds the node, and taps it with a finger at the centre of its bounds. That works for tapping. But the match logic is tied to a single string, and the view walk is buried inside press. Callers that need a different match, such as an editable field with a given content or a text-only match to start a parent walk from, cannot reuse it. That is why SolarCommunitiesTest and Loyalty each rewrote both the view walk and the semantics walk.

The cause is that the criterion is hardcoded. I want to turn it into a Predicate<SemanticsNode>. Then there is one depth-first walk over views and one over semantics nodes, and each caller brings its own condition. I'll add a public find(View, Predicate) that returns the first match across all Compose roots under a view, and make find(SemanticsNode, Predicate) public as well. I'll also make press(View, Predicate) public and keep press(View, String) as a thin wrapper, so the existing string-based callers stay the same. The old tag-or-text check moves into a public shows(node, textOrTag). Callers can then combine it or reuse it, as Loyalty's node lookup will.

I considered adding more string-typed overloads instead, such as findByText or findEditable. That would repeat the same walk per criterion, which is the very duplication I am removing. The predicate form costs one lambda at each call site.

For typing, I'll move the SolarCommunitiesTest helper in as type(Activity, current, text). It looks for a node that has both the SetText action and EditableText, where the trimmed editable text equals current. It then invokes SetText with a plain AnnotatedString and settles. The old version asserted with assertTrue("no field holds " + current). I'll throw an AssertionError instead, so ComposeTaps needs no JUnit dependency, and add AppRunner.texts(activity) to the message so a failure shows what is on screen. Requiring both SetText and EditableText matters. A label showing the same text as the field must not be picked, and a non-editable node that offers SetText would not hold the current value anyway. There is one subtlety: shows matches a node through any of its Text entries, so a merged or multi-text node can still match. That is the same behaviour as before.

Other files then shrink. SolarCommunitiesTest drops its private type and find helpers and calls ComposeTaps.type. Loyalty's two-level node walk becomes a one-liner over ComposeTaps.find and ComposeTaps.shows, and LoyaltyPushTest switches from Loyalty.type to ComposeTaps.type. One difference is that Loyalty's old walk matched text only and ignored test tags. With shows it will also match tags, which should be harmless but is worth knowing. Each file's unused imports, such as MotionEvent, Rect and TimeUnit, should go. Loyalty's own type probably becomes dead and can be removed. I still need to look for any other test with its own copy.

The existing flows are the test here. The SolarCommunitiesTest email step types an invalid address, sees error_email, then restores a valid one. The LoyaltyPushTest data step does the same. Both must still pass, together with the Loyalty carousel scroll and tap, which depend on find returning the first match in depth-first order so the parent walk starts from the same node as before.